When a custom font is imported in EditorActivity, the local variable holding the FontStore instance is named fontViewModel. It is not a view model, so readers confuse it with the activity's real viewModel nearby. The name should match what the variable actually holds, with behaviour unchanged.

In the font import path, after Typeface.createFromFile builds the typeface from the copied file, the code calls FontStore.getInstance(this@EditorActivity). It stores the result in a local named fontViewModel. If allFonts is non-null, the new typeface is inserted at index 0, and viewModel!!.setTypeface(typeface, 0) is then called. Having both fontViewModel and viewModel in the same few lines invites a mix-up. Someone might assume the font list lives on the view model, or edit the wrong object.

I am renaming the local to fontStore to match its type. The null check, the insert at index 0 and the setTypeface call stay exactly as they are. The variable is local to this block, so nothing else in the file needs to change. This is a pure rename with no behavioural difference, so no new test is needed. Existing coverage of font import, if there is any, should still pass.